Several popup and dialog layouts size their views with bare numbers like -1 and -2, kept understandable only by comments explaining what they mean. Readers have to decode these literals. The sizing should read as the named Android layout constants, with no change in behaviour.

In AttachmentMenuClickListener, the popup window's height is set with a literal -2, and a comment explains that -2 means WRAP_CONTENT. The same habit shows up in AttachmentActionPopup's RelativeLayout params and in DateTimePickerDialog's addView and LinearLayout.LayoutParams calls, which pass -1 and -2. The values are right, but the meaning lives only in comments that can drift from the code. Swapping in the framework constants makes the code explain itself, and then the comments can go.

For PopupWindow.setHeight I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Elsewhere I use the constant from whichever LayoutParams class the call already builds, since those constants inherit the same values. The values don't change, so runtime behaviour should be identical. A test needs to check that the popup's height still wraps its content and that the action list and the dialog's pickers and buttons still match their parent's width and wrap their content. I still need to look over the other changed files for any leftover bare sizing literals.